The user center test opens the center for a logged-in player and then jumps straight to tapping an entry. It never checks what the home grid holds. A regression in which entries the game's choices keep, drop or force in, or in the trailing filler, would go unnoticed. The test should pin down the exact home layout.

Right now the test logs the account in, calls IlongSDK.getInstance().showUserCenter(), settles, and then taps home entry 4002. After that it only asserts the item count of the lg_center_user_info list. The home grid is never compared against what the setup expects. In this scenario the game has turned off the balance and orders entries. Real name is forced on regardless, and a filler cell pads the end of the grid. Each of those is easy to break without this test noticing. I'll assert the full ordered list from homeIds() right after settle(): 4001, 4002, 4007, 4030, 4040, 4010, 4000.

I'm comparing the whole ordered list with assertEquals rather than checking one id at a time. That way ordering, the absence of the hidden entries and the filler at the end are all caught at once. The file's import of assertNotNull isn't used, so I'll drop it to keep the imports clean. The rest of the test stays as it is.